Outlets currently have no way to reach their settings. The app has no screen of its own for an outlet, yet it also does not treat outlets as devices the Tuya panel shows. An outlet should open the Tuya panel like other devices without their own screen. From that panel, the Settings button should lead to the outlet's common settings, where its model is shown and it can be renamed.

Today `supportsPanel` refuses any device for which `isPlugType` is true. `isPlugType` is true for both `isPlug` and `isOutlet`, so outlets are shut out of the Tuya panel alongside plugs. Unlike plugs, power strips and lamps, outlets probably have no dedicated screen here, so they are left without one. The narrow fix is to exclude only `isPlug` in `supportsPanel` and leave `isPlugType` as it is. Other callers probably rely on it to group plugs and outlets together, so changing it could have side effects. `supportsPanelByCategory` and `supportsPanelByProduct` delegate to `supportsPanel`, so they follow the new rule without further edits. I'll also update the doc comment to say outlets are included.

The tests should stop launching settings activities directly. They should go through the real route instead: tap the device in the home list, get a `TuyaPanelActivity`, then tap its Settings button. I'll use an outlet product to check that this route lands on `TuyaCommonSettingActivity`. That screen should show the model "PU13", reject a name that is too long, and accept "Desk outlet". The feeder tests can reuse the same panel helpers.